The inactive owners list breaks because the owner row binding and the inactive owner screen's toolbar binding look up view IDs that no longer match their layouts. Tapping an owner card should work again, and the screen should show its toolbar title, "inactive owner".

In OwnerListViewHolder_ViewBinding, cardView is a required view looked up under R.id.cv_view_holder. The owner row layout probably now names its CardView cv_owner, so this lookup no longer matches. Because findRequiredViewAsType fails when the ID is missing, each row bind would break. The fix is to look up R.id.cv_owner and update the comment above it so it names the new ID. The phone number and registered date lookups stay as they are. I keep the rename inside the binding rather than putting the old ID back in the layout, because the new, more specific ID is the one the layouts now use.

A similar rename affects InactiveOwnerActivity_ViewBinding. Its toolbar title there is tv_toolbar_title, not tv_toolbar. The journey test in AccountJobsFromLaunchTest has to change too. It should click the card through cv_owner on the first list child and then reach the delete button. It should also check that the tv_toolbar_title text equals R.string.inactive_owner.